In both the one-draw and three-draw games, a player can drop a whole run of face-up cards onto a foundation pile when the lowest card of the run would fit there. Foundations should accept only a single top card, never a run. This keeps the piles correct and the score honest.

The one-draw manager's valid check says it looks only at the selected card, not at the cards above it. When the destination is a top deck, it checks for an ace on an empty pile, or same colour and one higher. So if a tableau column holds a 2 with an ace on it, and the player grabs the 2, the 2 passes the check against the ace already on the foundation, and the ace above it goes along. The three-draw manager's foundation branch has the same gap. The fix I prefer is to require the selected card to be the top of its source, that is selectedCard equal to Counter. I will not check each card of the run. For the three-draw manager I will make that a condition on the foundation branch, so a run never reaches the value test.

In the one-draw test I will lay a column of a 2 with an ace on it and a foundation holding the ace of that colour. I will drag from index 0 and assert that the column keeps both cards, with Counter staying at 1, and that the foundation still shows the ace. The three-draw test does the same with a drag that starts on the lower card.